The circle chat's message action dialog is still typed against the old message record class. The rest of the circle chat code now uses the circle record type for the same messages. The dialog needs to accept the same record type as its callers so the package compiles and stays consistent.

MessageActionDialogListener holds the message that was long-pressed and passes it on to the delete-one and delete-all confirm listeners. Right now it imports MessageRecord for its field and constructor. The long-click listener is switching to pull CircleRecord objects out of the adapter's messages list. The two confirm listeners are switching to take CircleRecord too. If this class keeps MessageRecord, neither the hand-off in nor the hand-off out will type-check. I am changing only the import, the field type and the constructor parameter to CircleRecord. I could keep a conversion between the two types, but that would only add a useless second representation of the same record.

The onClick body probably reads content, create time and circle type from the record. I still need to check that CircleRecord exposes the same getters it calls, such as getContent. A test should open the long-press dialog and check three things: copy places the content on the clipboard, delete-one removes rows with that create time, and delete-all clears the circle.